The role-building code is full of misspelled and misleading names. The factory's sign-state parameter is spelled "siginState". Across the binders and views, "soild" is used where "solid" is meant. "CarMange" should be "CarManage". The menu's settings button is called "install". One menu data-source parameter is named "iMenuEncoder" even though it holds a menu model. These names make the code hard to search and hard to read. I want them spelled correctly and consistently throughout, with no change in behaviour.

RoleFactory.creat looks up the user type from UserFactory. For each branch (visitor, car, cargo, and the default visitor fallback) it builds a view, calls initView, and constructs a model with the context and an int parameter currently named siginState. It then wires an action and a binder. The parameter is only forwarded to VistorModel, CarModel or CargoModel, so renaming it to signState is purely local. The doc comment above the method uses the same misspelling, so I fix that too to keep it in step.

This file is one piece of a wider spelling pass, and the other pieces are what carry the risk. The binders call getSoildView and soildCard, so those need to become getSolidView and solidCard. That means the view interface and its implementations change, and so do the car, cargo and visitor action interfaces and their implementations. CarBinder reads getCarMangeName, which becomes getCarManageName on the car model. The IVistorBinder setter parameters are capitalised like types, so they get lowercase names. MenuBinder's install callback, getImgInstall and getTvInstall become setting, getImgSetting and getTvSetting. Its getMenuViewModels becomes getMenuListModels, and the comment that mentions it follows. I rename the members and methods themselves rather than adding correctly spelled aliases, because aliases would keep both spellings alive and defeat the point. I leave the method name creat, the Vistor class names and MenuListAdpter alone for now to limit the blast radius, though they probably deserve the same treatment later.

Because every rename spans interfaces and implementations, a full compile is the main check. Any missed implementor or caller of the old names fails to build. Beyond that, a quick manual pass through each user type should confirm that the same buttons still trigger the same actions.